The wallpaper list adapters carry leftover, confusing local names: builder1 and alert11 for the confirmation dialog, an AddItem parameter called alist that holds a single AppData, and, in the download task, a local InputStream named url that shadows the url field. It needs a comment to warn readers. These names make the adapters harder to read and maintain. Give them descriptive names that say what each value is, without changing how the dialogs, item adding or downloading behave.

In the online wallpaper adapter, the click handler on ivWallpaper builds its "Do you want to download it??" dialog through a builder named builder1 and shows a dialog named alert11. Neither number means anything. AddItem takes one AppData but calls it alist, which suggests a list. The worst case is in the background download. A try-with-resources opens an InputStream named url that shadows the url field. That field is logged just before and is used as this.url by the saves. A comment exists only to explain that shadowing.

My plan is to rename, not restructure. I will use builder and alert for the dialog, item for the AddItem parameter, and stream for the InputStream. Once the local is called stream, the shadowing is gone and the comment about it can go. The other comments stay: the one on resetting bitmap to null and the one about the three saves running only when bitmap is non-null. I am not touching message text, cancelable flags, button labels or the saves themselves. Every rename is confined to its own scope: an anonymous listener, a method parameter, or a try resource. The only thing to check is that none of the new names collides with a field the code refers to unqualified. stream and item probably don't, but I should confirm.

The same cleanup is worth doing in the sibling adapters so the naming stays consistent. In the new-wallpaper adapter that means builder1/alert11, alist, and them becoming themeType. In ThemeListAdapter, the Bitmap local named drawable becomes bitmap. In ThemePagerAdapter, the constructor parameter mNumbOfTabsumb becomes mNumbOfTabs. No test should change. Existing behaviour is what needs to hold: the dialogs show the same text, AddItem still appends, and downloads still decode and save only on a non-null bitmap.